In the main activity, the method that loads the category list uses misleading parameter names. Its string argument is called `murl`, but it is an API method name. The result callback's first argument is called `totalPages`, but it is a success status where "1" means success. The two lists also have vague names. The names should say what the values are, so nobody misreads the success check. Behaviour must not change.

Today `loadCategoryList(String murl)` logs the argument and passes it to `uiHelper.getAPIRequest` as the first parameter. The log tag is already "#methodCat1", so the value is plainly a method name, not a URL. Inside the `CategoryCallback`, the `onResult` check treats `totalPages.equals("1")` as success. Within that branch, an `errorCode` of "-1" triggers the unauthorized-access path, and any other value shows the festival banner. Any value other than "1" shows the `err_server` toast. Reading "1" as a page count is wrong and hides what the check does. The lists `arrList` and `arrListWiFrm` also say little. I'll rename them to `method`, `status`, `categories` and `categoryImages`, and reword the comment to say "status" as well.

This is a pure rename of a method parameter and of the parameters of an anonymous override. Java binds overrides by type and position, not by name. So the `CategoryCallback` interface and `CategoryLoadTask` need no change, and no callers need to change. I'll keep the log tag, the order of arguments to `getAPIRequest`, and the string comparisons exactly as they are. I don't expect a new test. Existing behaviour should hold: a status of "1" with an error code other than "-1" shows the banner, and any other status shows the server error.